Several places in the app still refer to the scheduler provider under its old name, SchedulerProvider2, imported from more than one package (schedulers and scheduler). The project wants a single scheduler abstraction, SchedulerProvider in scheduling, so that injection code everywhere agrees on one type and the duplicate disappears.

Here, StartScreenAnimationListener imports schedulers.SchedulerProvider2 and holds the result of appComponent.getSchedulers() in a local of that type. It null-checks it with i4_2.i and then passes it into the construction chain along with userParams and apiService. The local type and its import are the only things that tie this file to the old class. The call and the order of construction do not depend on it, so retyping the local and swapping the import to scheduling.SchedulerProvider is all this file needs. The other option would be to keep SchedulerProvider2 as an alias for the new type. That would leave the duplicate name around, so I would rather migrate every user in the same change.

This only compiles if getSchedulers() on AppComponent now returns scheduling.SchedulerProvider. The same goes for the other dependency providers, the activity component and the worker injector that fetch schedulers. The getUrlFetcher() sites move from Network2 to an RxJava Scheduler in the same sweep. Whatever the helpers built here take as their constructor parameter still needs a look, to confirm it matches. A build, plus a test that the start screen gets its helpers from the injected provider, should pin this down.